The view binder for ConfirmItemRetail wraps each click-bound button field in a redundant cast to View before calling setOnClickListener, even though these fields are already Views. The casts are noise that makes the binder harder to read and can draw redundant-cast warnings. The wanted outcome is binding code that attaches the checkout, discount, clear-all and back listeners directly, with no visible change in behaviour. This matches the same cleanup being made in the other view binders.

In the constructor of ConfirmItemRetail's binder, each button is fetched with finder.findRequiredView into fields such as view2131361952, view2131361944, view2131361932 and view2131361926. Each is then cast with ((View) ...) before setOnClickListener receives a DebouncingOnClickListener that calls checkout, getDiscount, clearAll or eventBack. findRequiredView already returns a View, and these fields are probably declared as View. If so, the cast is an identity conversion that changes nothing at runtime. I will confirm the field declarations before removing the casts. For btnConfirm, castView still narrows to TextView for target.btnConfirm, and that cast stays because it does real work. Only the listener calls change.

The same redundant View cast is being cleaned out of the OutLetFragment and ScanProductActivity binders, while the SearchActivity binder only drops its ((T) target) casts. So I am only removing the View cast and leaving alone the unclear numeric field names and everything else in this file. The unbind method of this binder probably has the same ((View) ...).setOnClickListener(null) and maybe ((T) target) casts, and I still need to check and clean it in the same way. There is no behaviour to test beyond compilation. The existing flow should show that tapping each button still calls its target method once through the debouncing listener, and that unbinding still clears the listeners.